Tool calls made during a chat turn are never saved, so the chat's tool cards and map cards have nothing to read from tool_calls. Each call should be stored when it starts and updated when it finishes, with text results kept readable rather than JSON-quoted.

Today the chat reads tool_calls through DatabaseOperation case 26, but nothing writes a turn's calls there. I plan to write each call under its callId as soon as it starts. When it finishes, an upsert on the id updates its resultJson, status, completedAt and errorMessage, so a second write never duplicates the row. A call with no callId is skipped. A result that parses as a JSON string is stored as its plain content. Anything else, including unparseable text, is stored as given. completedAt stays null while the status is STARTED.

Wiring this into the chat probably touches how the current conversation is resolved, because the turn now needs a stored session to attach rows to. The record search test inserts messages under "default" without a conversations row. I'll give it a stored 'default' conversation so the chat stays in it and the substring search still finds the message and its neighbour.